The generated binding for the order delivery-info screen does not build. It imports `ViewBinding` and `ViewBindings` from a package the project does not use and refers to view ids through `R.ViewId`, which is not where the app's ids are. It also claims to implement `ViewBinding` without providing the root view that the interface requires. The binding should compile against the standard AndroidX view-binding library and the app's ordinary view ids. It should give callers its root `RelativeLayout`, so the fragment can inflate and use it like the other screens.

`FragmentOrderDeliveryInfoBinding.bind` walks 28 child lookups in a fixed nest. It reassigns `id` before each `ViewBindings.findChildViewById` call, so that when one returns null, `view.getResources().getResourceName(id)` can name the missing view after the nest. The logic itself is sound. What breaks it is what it refers to. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` package. Every id is read from `R.ViewId`, a form I can't tie to anything the app's R class is known to have. View ids normally live under `R.id`. On top of that, the class says `implements ViewBinding` but has no `getRoot()`, so even with correct imports it cannot satisfy the interface.

The fix is to put the file back on standard footing. I'll switch the two imports to `androidx.viewbinding` and replace every `R.ViewId.x` with `R.id.x`, both in the `id =` assignments and in the lookup arguments. I'll also update the one comment near the end that cites `R.ViewId.fieldHouse` so it doesn't mislead. I'll add an overriding `getRoot()` that returns the stored `rootView`. I'll declare it to return `RelativeLayout` rather than plain `View`: the field is already typed that way, `bind` casts the root to `RelativeLayout` on the successful path, and a covariant return spares callers a cast. The sibling bindings for the delivery-address, chat sign-in and renewal screens need the same treatment with their own root types. The renewal one also carries `@NonNull` on `getRoot()`. The other generated bindings still need a look for the same stale imports or `R.ViewId` references.

I considered rewriting `bind` into the flatter labelled-break style that some of the other bindings use, since that reads far better than 28 levels of nesting. I'm not doing it here. The nested form already behaves correctly, and the comments throughout describe positions in this exact order. For example, they call `toolbar` the 25th lookup and `fieldHouse` the eleventh. Restructuring would churn those for no functional gain and widen the change beyond "make it compile against the real library".

Ordering is the edge case I want to keep intact. Because `id` is overwritten before each lookup, only the first missing view is ever reported, and later ones stay unexamined until it exists. Swapping the id source must not reorder anything. It also matters that the final `getResourceName(id)` receives a real resource id. With `R.id` constants it resolves to a readable name. With ids from some other place it could fail or name the wrong thing. The casts also stay as they are. A view that exists under the right id but has the wrong type, such as `layoutMain` not being a `ScrollView`, still throws `ClassCastException` rather than the missing-view error.

`building_input_layout` and `fieldBuilding` are shared with the delivery-address binding. Each `bind` searches only the view it is handed, so moving both files to `R.id` doesn't make them interfere. It just means both now resolve to the same constants, which is what the comments already assume.

A test should inflate the real delivery-info layout, call `bind`, and check that `getRoot()` returns the same `RelativeLayout` instance that was passed in. It should also check that a few fields, such as `buttonNext`, `fieldStreet` and `toolbar`, are non-null and of the expected types. A second case should remove one view from a hierarchy, say `fieldHouse`, and check that binding fails with a message containing that view's resource name, not a later one. That pins both the id source and the first-missing-wins order.